The cipher settings are spread over several places: this message class reads them from a config package, while other classes import a class of the same name from an encryption package. Callers also pass key, IV, salt and transformation in differing orders. I want one shared cipher configuration in the crypto package that every class uses, with the same argument order everywhere, so that encryption and the DES fallback for older data keep round-tripping.

Right now Message2 gets its settings from config.CryptoConfig. Its decrypt path builds a Decryptor from getKey(), getIv() and this.iv. The DES fallback, used when decryption fails because the data may have been written with DES, passes the key first and then the transformation. The encrypt path builds CipherParams from key, IV and salt and calls transform on the content. Another class imports encryption.CryptoConfig for the same purpose, so there are two sources for one set of values, and the argument order changes from call to call.

I'm putting CryptoConfig in the crypto package next to Decryptor and CipherParams. The Decryptor constructor and one of the CipherParams constructors take transformation, key and IV in that order, and the DES values come from the algorithm enum, so the fallback can call DES.getTransformation() and DES.getKey(). I'm not adding overloads to carry the old orders along. With the key and IV both plain byte arrays, a swapped argument would still compile and the mistake would only show up at runtime. The salt belongs only to the log-line key derivation, so it drops out of this path. The content now goes through encrypt instead of transform. Every other importer of the old packages has to switch. One thing I still need to check: encryption uses CryptoConfig.getIv(), but decryption uses this.iv, so I must confirm this.iv ends up holding the IV that encryption used. A test should encrypt a message and decrypt it back, and should also confirm that content written with the DES settings still decrypts through the fallback.